Removing a single item from a GifList can drop a second, unrelated entry from its selection group, so the list and the group fall out of step. Removing one item should remove exactly that item. Pressing Up or Down on an empty list should also do nothing rather than fail.

Right now remove(Component) takes the item out of group and then calls super.remove(item). I suspect the AWT container's remove(Component) finds the index and calls remove(int), which GifList probably overrides to remove from group as well. If so, the group entry at that index is removed a second time, and after the first removal that index holds the neighbouring item. The fix is to have one path: look up the item with indexOf and, if the index is at least 0, call remove(index). That keeps the bookkeeping in one place, and a component that isn't in the list is a no-op instead of a bad cast or a stray removal.

The key handler has a related edge case. VK_DOWN on an empty list gets an index of -1 and calls elementAt(-1). VK_UP calls elementAt(0). Both break on zero items, so each should stop early when group.items is empty. The test adds two items, removes the first, and checks that group.getItemCount() is 1.